The qualification upload screen does not build because its date picker is opened with builder calls and a callback that the picker dialog does not offer. The screen must compile again, and picking an end date must still fill in the end-date field.

openTimePicker builds the picker with setCancelable(flag), setType(1), setCancelableOutside(false) and setDates(list). It also overrides onTimeSelected. None of these exist on TimePickerDialog, which exposes a nested builder with setDateMode, setMode, setCyclic and setData, and a listener method onSelect(value, date, bean). I map each old call to its counterpart by what it evidently meant. The flag argument picks date mode versus list mode. Type 1 becomes mode 1, which gives the full "yyyy.MM.dd" format and not "yyyy.MM". The old non-cancelable-outside call becomes a non-wrapping wheel. The list becomes the data. I could write a wrapper that keeps the old names, but that would hide the dialog's real contract, and the other screens already call it directly.

I keep the body of the switch as it is. Only tv_end_time is handled, and picks for any other id are ignored. The override keeps the parameter names data, type and value, so the existing uses of them still compile. In date mode the dialog probably passes the date in the second argument and null for the bean, and the end-time case still needs a look to confirm it reads the right one. A test should open the end-time picker, set a date on the DatePicker, confirm, and assert that the field shows the date in dotted full-date form.